When earned tap points arrive, the notifier gets whatever code the last request left behind, not a code that means "points changed". After a failed spend, an earn reports -3 with the new total. In native mode the earn doesn't reach the game through the usual coded path at all. Earned points should report code 1 with the raised total in both modes, so listeners can tell an earn from a failure.

Right now earnedTapPoints sets earnedPoints, adds the amount to point_total, and posts mUpdateResults to the handler. That runnable always takes the Java path, even in native mode. It reuses callback_msg, which still holds the code from the previous request. So when a spend fails with -3 and points are then earned, the Java listener sees -3 with the higher total. The Java test pins exactly that today as "-3:15". Native games probably never get an earn message in the coded format.

The fix is to route the earn through tapjoyCallback(1, point_total), the same entry point the other responses use. That function already branches on isNative and sends the code plus the total times 100. I'm choosing code 1, not a new code, because for the game "points read" and "points earned" both mean "here is the current total". I'll widen the doc comment to say 1 covers earned points, and drop the old comment about callback_msg staying unchanged. It still needs checking that nothing else relies on mUpdateResults being posted from here. The native test should show an earn of 3 after a total of 7 producing 1 then 1000. The Java test should expect 1:15 in place of -3:15, with no native calls.